Two fill-words board problems need fixing. First, when a level's words don't fit its stated size, the first build grows the grid (a 2 × 2 level can end up 3 × 3). A later shuffle, which rebuilds without resetting the grid, does not keep that grown size, so the shuffle can fail or leave the board stuck building. Second, a level whose word list repeats a word cannot be built at its own size. A shuffle should keep the grown grid and still hold every word. A duplicated word should be placed once, at the level's size.

In FillWordsLayoutTask.doInBackground the generator is always built from view.level. With resetGrid false the generator never grows, and the comment assumes the level's size matches the view's cell arrays. That assumption breaks once an earlier reset build has grown the grid past the level's rows and columns. The shuffle then works in a smaller grid than the view has, and the words may not fit at all. I don't want to mutate view.level. Instead, for the non-reset case, I'll build a fresh SearchFillWordsLevel from the level's number, task and words, with view.rows and view.columns. The reset path keeps using view.level as it is.

In FillWordsLevelGenerator, success requires usedWords.size() to equal words.size(). With "CAT" listed twice, the used-word count probably stops at the distinct count and never reaches the list length, so no seed succeeds. I'll compare against the distinct count, new HashSet<>(words).size(), which means each distinct word is placed once. I also see that the attempt cap returns false once totalTries exceeds 100 even when the current try succeeded. Checking !success first keeps a successful last try from being thrown away. What happens after a false return, probably growing the grid or retrying, still needs a look.

For tests, the first case forces a 2 × 2 level with "AB", "CD" and "EF", which share no letters. It runs a reset layout and checks that the grid grew to 3 columns. It then taps shuffle and checks that building ends, the grid stays at 3 columns, and the same three words remain. The second case builds "CAT", "DOG", "CAT" at 5 × 5 on a daemon thread joined with a timeout. If the build hangs, the case fails instead of blocking the run. It expects two placed words and five columns.